When every device is removed from the repository, the Bluetooth foreground service keeps scanning with the last non-empty device list. That wastes battery and acts on devices the user no longer has. An empty device list should stop scanning completely, and a later non-empty list should start a fresh scan.

Right now `onCreate` observes `devices` and calls `startScan` only when the list is non-empty. The comment admits that an empty list is ignored, so the loop in `job` and the `BluetoothCenter` scan keep running on stale data. `btCenter` is a `by lazy` delegate, so once the center is built I cannot drop it and get a fresh one on the next start. For the empty case I want to cancel `job`, call `stopScan()` on the existing center, and discard that center so the next `startScan` builds a new one. I hold the instance in a nullable `center` field and turn `btCenter` into a getter that creates the center on demand. The empty branch uses `center?.` directly, so stopping never creates a center just to stop it.

One edge case is an empty list arriving before any scan has started. Then `job` and `center` are null, and the safe calls do nothing. I still need to check that `startScan` and `onDestroy` go through `btCenter`, and whether `stopScan` needs anything special when there is no active scan. A test should pin down three things: going from devices to an empty list cancels the job and calls `stopScan`, a later non-empty list rebuilds the center and scans again, and an empty list at startup does not throw.